The weekly novel ranking fragment no longer lines up with the code around it. It calls members through short, unclear names (s(), l(), i1(), E0(), U()) and uses an older scroll listener import, an older reset call and older ranking request names. As a result it does not build against the current listener and model, and nobody can read it. The fragment should use the standard fragment and RecyclerView names and the current listener and ranking model API, like the sibling list fragments. List loading, paging, scroll-to-top and refresh-on-resume should behave exactly as they do now.

Right now the fragment builds its OneCoinComicAdapter with activity.s() as the fragment-manager argument and attaches the endless scroll listener through recyclerView.l(scrollListener). Its two top-jump paths call recyclerView.i1(0). It overrides a method called E0() that calls super.E0(), and cancelRefresh checks U() before it calls requestList. I can't tell what these names mean from the fragment alone. Going by the arguments and call sites, they are the fragment manager, adding a scroll listener, scrolling to a position, the resume lifecycle hook and the "attached to its activity" check. The doc comment on cancelRefresh names U() directly, so it should change too.

The sibling fragments I'm touching in the same pass use those standard names. They pass getSupportFragmentManager() to their adapters, call addOnScrollListener, call reset() on the listener, and import EndlessScrollListener from the history.adapter package. This fragment still imports the listener from renewal.main.view and calls resetState(), so it has to move with them or it stops compiling. The same holds for NovelRankingListModel: its list and page requests now go through loadRanking and loadRankingPage in place of requestOneCoinList and requestOneCoinPage. I keep the callbacks passed to them unchanged.

I could leave the odd names and add thin wrappers around them, but that would keep two vocabularies alive and hide what each call does. Using the framework names directly is also what the other fragments already do. The risk is in E0(): it carries @Override, so renaming it to onResume only works if that is really the method it was overriding. Then the compiler confirms the override, and super.onResume() keeps the chain intact. If I got that wrong, the annotation would fail the build rather than silently add a second method. That's the check I want.

The edge cases should not move. onResume still falls back to AppController's RenewMainActivity when activity is null. It still calls cancelRefresh only when the cache condition holds and getCurrentTab() is 0 and getHomeSubTab() is 3. cancelRefresh still returns early while loading9 is set or when the fragment isn't added, and only then calls requestList. resetScroll still acts only when scrollListener exists, resetting the listener and setting page to 0 and pageSize to 19. The scroll-to-top path still returns if recyclerView is null, scrolls to 0, and then checks topArrowLayout for null. The arrow click still zeroes scrollOffset and hides the arrow before scrolling.

Other callers need a look too. Anything else in the project that imports EndlessScrollListener from the old package, or calls resetState, requestOneCoinList or requestOneCoinPage, probably has to change in the same pass. The fragments I'm editing alongside this one suggest the sweep is broad. A project-wide search for the old names before building is the safest way to catch the rest.

For tests, I'd check three things. First, resuming with tab 0 and sub-tab 3 and nothing cached triggers exactly one list request, while a resume during a pending load triggers none. Second, a pull-to-refresh or reload resets the endless listener so the next scroll asks for the first page again. Third, the top-arrow click hides the arrow and leaves the list at position 0. A plain build check also matters here, because the fragment now has to compile against the moved listener and the renamed ranking model methods.